The favorites job tests cover only the happy path of adding or editing a favorite. Nothing checks that saving with a required field left empty is refused: the field should show "Mandatory" and the form should stay open instead of being submitted or closed.

Today the FtFavoritesJobTest flow clicks "OFBank", waits for AddFavoriteFTFragment, and then fills in the account number, account name and nickname before saving. The validation branch is never exercised. If the form accepted an empty account number, or navigated away on save, no test would catch it. I'll add a step before the fields are filled: tap saveButton with acctNoLayout empty, wait until that layout's getError() reads "Mandatory", and assert AddFavoriteFTFragment is still shown. The test then goes on to the normal fill-and-save path unchanged.

I'm checking the error on the specific TextInputLayout, not scanning texts(main). That ties the message to the account-number field rather than to any label on the screen. Because the error is set asynchronously, the check goes through waitFor, and String.valueOf handles a null error. The sibling tests get the same step: the FT edit form with an empty nickname, the bills add form with no biller selected, and the bills edit form with an empty nickname, though the two bills tests scan texts(main) for "Mandatory".